The always-on display screen's checkbox handler uses vague names like labelVisible, labelView, optionOneEnabled and applyOptionOne. Nobody can tell which setting each checkbox controls. The activity's members should be named for what they do (the border adjust text, battery display), with behaviour unchanged.

The listener switches on its position. At case 0, a checked box sets labelVisible to true and makes labelView visible (0). Otherwise it clears the flag and hides the view (8). Every other position stores isChecked in optionOneEnabled and passes it to applyOptionOne. The logic is fine. The problem is that "label" and "option one" say nothing about what they are: the border adjustment text and the battery display. The sibling listeners on the same activity have the same issue with optionTwo, notificationImage and firstTouchDown/secondTouchDown. Renaming the members themselves is better than adding comments, because comments drift and the names are read across many listeners.

I'll rename them to showBorder, adjustBorderText, showBattery and setBatteryVisibility. Control flow, the 0/8 visibility values and the early returns stay exactly as they are. The existing comment about keeping the flag and visibility in step still holds. The declarations in EdgeAlwaysOnDisplayActivity and every listener that touches these members must change in the same step, or the project won't compile. A check should confirm that toggling position 0 still shows and hides the border text while updating its flag, and that other positions still store the battery flag and call the setter.